The contacts provider gives callers several differently spelled ways to get the same few URIs: a property in one place, a getter in another, a function call elsewhere. The "default" and "contacts" names seem to mean one URI, and "hidden" and "any visibility" seem to mean another. Reading the exchange contact model, it is hard to tell which URI a query really hits. Each provider URI should have one clear, consistent name that every model and handler uses. The behaviour of every query must stay exactly as it is today.

Today `ExchangeContact` builds its queries against `ContactsContentProvider.ContactsUris` in two ways. It reads `contactsUri` in its constructor and in the visible-group branches of its query builders. It calls `getHiddenContactsUri()` in the other branch, the one that also filters on `source` with the Exchange account type. Nearby models use other spellings: `ContactModel` uses `defaultUri` and `getAnyVisibilityUri()`, `ContactData` uses `dataUri`, the handler uses `getContactsUri()` and `getContactDataUri()`, and `ExchangeFolder` goes through `Contract.exchangeFolderUri()`. The result is many names for a handful of URIs, and it is unclear whether "hidden" is a separate URI or just another name for the any-visibility one.

I want one constant per URI in `ContactsUris`, named in constant style: a contacts URI, an any-visibility URI, a contact-data URI and an exchange-folders URI. Every caller should use these. I prefer this to keeping the getters and only marking the extra ones deprecated. Deprecation would leave two spellings alive, and I would still have to pick one for this file. Fixed URIs also read naturally as constants.

The risky part is the hidden-contacts branch. I will point it at the any-visibility constant because `ContactModel`'s full constructor already uses the any-visibility URI for the same kind of rows. Before relying on that, I still need to confirm that `getHiddenContactsUri()` and `getAnyVisibilityUri()` resolve to the same URI. Otherwise this rename quietly changes which rows the non-visible branch returns. The rest of the logic in these builders stays unchanged. `mUri` is still only filled from a constant when `newUri` is null, and the Exchange account-type argument is still added last to match the trailing `source=?` placeholder.

This touches every user of the old accessors: the contact model, the personal contact handler's bulk inserts, contact data, the identity–contact link and the exchange folder. I also need to search the rest of the project, including any Java callers, before removing the old names. A test should check three things: the visible branch queries the contacts URI, the other branch queries the any-visibility URI with the same selection and argument order as before, and bulk inserts still target the contacts and contact-data URIs.